Several types this BLE manager depends on now live under the `com.calverex` packages. Some also carry a "Thing" prefix where they used to say "Tuya": the manager interface, the result callback and the base SDK entry point. This class still points at the old locations and names, so it no longer builds against the current SDK. It needs to build again and keep satisfying the renamed manager interface. Its runtime behaviour must stay exactly as it is. In particular, every permission check, log message and error code/message reported to callers must not change.

Right now the class implements `ITuyaBleManager` and imports a mix of beans, managers and callbacks from `com.tuya.*`. Most public methods start with a permission gate: `LacksPermission.lacksBtPermission(TuyaBaseSdk.getApplication(), ...)`, checking `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN`, or both. When the check fails, the method logs under `TAG` and returns. Only methods with a callback or listener report the failure, always as "205952" / "NO_CONNECT_PERMISSION". `getBluetoothState` also takes an `ITuyaResultCallback<BluetoothBondStateBean>`.

The break comes from the SDK moving a subset of these types. `BLEScanDevBean`, `DeviceScanCache`, `BleConfigType`, `BluetoothBondStateBean`, `OnBleUpgradeListener`, `BleConnectBuilder`, `L`, `CommunicationEnum`, `DeviceRespBean`, `IResultCallback` and `DeviceBean` keep their simple names but now sit under `com.calverex`. The manager interface becomes `IThingBleManager`, the result callback becomes `IThingResultCallback`, and `TuyaBaseSdk` becomes `ThingBaseSdk`. The other classes being migrated alongside this one, such as `TuyaBleOperateImpl` and `SigMeshController`, follow the same pattern. So this is one consistent rename rather than something local to this class.

I'll repoint each moved import individually and update the three renamed references in code: the `implements` clause, the `getBluetoothState` parameter type, and every `getApplication()` call in the permission gates. A blanket replacement of `com.tuya` with `com.calverex` is tempting, but it would be wrong. Several types have not moved and must keep their current imports: `FileTransferInfo`, `ModuleBusiness`, `TuyaBleManager`, `ActionProgressResponse`, `BleConnectStatusListener`, `BleLogCallback`, `BleRssiListener`, `DataChannelListener`, and the `OnBle*` listener interfaces other than the upgrade one. The class's own package, its name `TuyaOpenBleManager` and the `TAG` string stay as they are. Renaming those would ripple into callers for no benefit. I'm also not adding an adapter that wraps the old interface, because nothing needs the old name to keep existing here.

The subtle part is override compatibility. `getBluetoothState` carries `@Override`, so its parameter must match the new interface exactly. If the callback type stayed `ITuyaResultCallback`, the compiler would reject the override. The same concern applies to every method whose signature mentions a moved type. `BleConnectBuilder` lists in `connectBleDevice`/`disconnectBleDevice`, `OnBleUpgradeListener` in `startBleOta`, and `IResultCallback` in `publishDps`/`queryDps`/`publishTransferData` all have to resolve to the `com.calverex` versions. Otherwise they are simply different types from the ones `IThingBleManager` declares. `startBleConfig` takes an `ITuyaBleConfigListener`, and I still need to check which package that resolves to now and whether the interface expects it under a new name.

Behaviour must stay bit-for-bit the same. Only the static accessor's class name changes in the permission gates. The permission strings, the early returns and the error payloads stay identical, including the `Integer.parseInt("205952")` form passed to `DataChannelListener.onFail`. I'm deliberately leaving one existing inconsistency alone. `disconnectLinkedIds` and `addScanLinkTaskIds` require both permissions, while `disconnectBleDevice` checks only connect, and the comments document that intent. Outside this class, any code that casts to or looks up `ITuyaBleManager`, or passes `ITuyaResultCallback` into this API, probably needs the same migration. I'll search for such references.

Verification is mainly that the module compiles against the new SDK with every `@Override` resolving. Beyond that, I'd like a test that mocks `LacksPermission` and `ThingBaseSdk.getApplication()`. It should check two things. First, with connect permission denied, `publishDps` and `queryDps` call `onError("205952", "NO_CONNECT_PERMISSION")` and `postDataChannel` calls `onFail(205952, "NO_CONNECT_PERMISSION")`. Second, `getBluetoothState` reports its denial through an `IThingResultCallback`. The no-callback methods, such as `connectBleDevice`, `notifyNoneForScan` and `stopBleConfig`, should return without calling into the underlying managers.